The shared file-helper class in the IC_File package has the unclear name IC_File_2. That name says nothing about what the class does and suggests a numbered leftover. It should have a descriptive name, and every caller across the codebase, including the key-loading code in Util_EncryptDecrypt, should keep compiling and behaving exactly as before.

The helper class in IC_File holds static utilities such as getResourceInputStream, getResourceAsByteArray and getFileAsByteArray. Its name, IC_File_2, is opaque. I am renaming it to FileTools, which describes what it is. The methods and their signatures stay as they are, so this is purely a rename and not a redesign. I considered keeping IC_File_2 as a deprecated forwarding class, but the callers live in the same codebase, so updating them directly is simpler and leaves no dead alias.

In Util_EncryptDecrypt I only change the import and the two getResourceAsByteArray calls used for the private and public keys. The catch blocks and the key conversion stay the same. The same substitution is needed in the license, view and BravoVoView classes, including the fully qualified IC_File.IC_File_2 references. I should also search for any remaining references, probably in build or resource lists too. A compile of the whole project is the real check. Beyond that, one test that loads a classpath resource through FileTools should show the behaviour is unchanged.